The profile screen lets an end user save and delete a profile, but there is no way to verify an existing profile with a passcode or to reset that passcode. Users need both on the screen. The profile test should show that a correct passcode verifies, and that the old passcode is refused after a reset.

Today the view model only loads, saves and deletes the device's end user through ProfileJPCApiService. The screen offers a delete button only when hasProfile is true. I plan to add a passcode field with Verify and Reset passcode buttons under that same condition. Verify sends ProfileManager.endUser (or an empty EndUser) together with the passcode, then calls showEndUser and shows the verified message. Reset shows its own message. The service calls probably return different Resource payload types, so the generic collect helper should take Flow<Resource<*>> rather than a type parameter. The loading flag and message handling still go through that one helper.

In the test I will type "2468" into the fifth field (index 4), verify, reset, and verify again. The last verify should end with 401, which is the status HandleVerifyProfileError is expected to surface. This pins down that the reset invalidates the old passcode. The test then continues to the existing delete-refusal check.